When a GET or POST request fails, the caller is never told. The request is quietly saved for a later retry, and the listener gets no callback. Callers need an error notification so they can react. Replaying stored failed requests from several worker threads at once should also be prevented.

Right now the GET and POST worker threads treat only a non-null response with status 200 as success. Any other outcome saves a FailedRequest of the matching Type, with the parameters for POST, and then falls through to super.run(). The listener hears about success but never about failure, so the UI or caller cannot tell that anything went wrong. I'll call listener.error() in both failure branches, right after the save, and guard it with a null check the same way the listener is probably handled on the success path. The save stays in place, so the retry behaviour does not change.

executeFailedRequests loads the whole stored list, replays it, and deletes each request that succeeds. It stops at the first failure. Two threads running it at the same moment could replay the same entries twice and race on the deletes. Making the method synchronized on the Request instance keeps it to one thread at a time. That is cheaper than a separate lock and is enough if the threads share one Request instance. I still need to check whether other instances also call it, because an instance lock would not cover them. The error() method has to exist on the listener interface, which lives in another file.

Tests should cover these cases. A non-200 status calls error() exactly once and saves the request. A null response does the same. A null listener does not throw. Success never calls error().